Code that already holds a ProductStateMapper cannot simply ask it for a product's card state. It has to reach the builder in the companion and pass the mapper back in. Callers want to ask the mapper directly, with the usual defaults, and get exactly the same ProductState as today.

The card-state logic (vertical layout, variation choice, price, tags) lives under the companion object. It is probably a Product extension that takes the mapper as its first argument. So a view model that is already injected with productStateMapper, such as RecommendationsViewModel, has to get the companion's extension into scope and hand the mapper back to it. That is awkward, easy to get wrong, and hard to stub in tests. I don't want to move or duplicate the logic. Instead I'll add a thin member on ProductStateMapper that forwards to product.buildProductState(this, …), so there stays a single implementation. The member and the extension share a name, but the member takes Product as a parameter rather than as a receiver. The call inside therefore resolves to the companion extension and does not recurse into itself, and that is worth a careful check.

The defaults are isWishList false, basketQuantity ProductQuantityState.Unknown, screenOrigin ScreenOrigin.PLP, useSecondImage false and bundleProducts null. I still need to confirm these match the extension's own defaults. If they don't, the two entry points would quietly build different states. Existing callers can move to the member later. A test should check that the member returns the same ProductState as the extension for the same arguments. It should cover the all-defaults case and a case with bundleProducts and a non-PLP origin.